The activity-result handler still calls the parent-menu and cold-start peers by their old member names, so it falls out of step with how those peers are now named. It should keep routing results exactly as before, with nothing else changed for users.

Today, when a result reaches the parent-menu owner, the handler writes IntroFlowType.NO_FLOW through setupFlowStore.setFlow. It wraps that future with FutureResults.wrap and registers peer.optOutFinishedCallback on peer.futuresMixin. For the cold-start owner it takes resultCode and data from ActivityResultData and hands them to handleActivityResult. The peers are getting clearer member names. The click dispatcher in the same effort already listens through launcherComponentManager and uses optOutListener in place of optOutStartedCallback. So this handler has to use the matching completion listener, the manager and the cold-start method under their new names, or it will not build.

I could leave forwarding aliases under the old names in the peers. That would keep two names for one thing, so I would rather update the call sites directly. The behaviour must not move. A test should pin down three things. In the opt-out case the flow is set to NO_FLOW. The completion listener is attached to that exact future. The cold-start peer receives resultCode and intent unchanged. I still need to check the other callers of these peer members.